A cart test in CartTest is flaky. After tapping the add-quantity button it lets a fixed amount of time pass, then ticks a product's checkbox and expects the subtotal "RM 316.00". Sometimes the renew from the quantity step lands after the tick and overwrites the expected subtotal. The test should wait until that renew has actually been answered before ticking, so it passes every time.

Right now the test clicks btnAddQuantity and waits until the cart line for ids[1] shows quantity 4. It then calls TestShop.advance(100) once and moves on to tapAndWait on the checkbox, expecting "RM 316.00". A single fixed advance doesn't guarantee the quantity step's own renew has come back. When it is still in flight, it can arrive after the tick's renew and overtake it, so the subtotal ends up wrong or the wait fails.

Rather than just raising the fixed advance, I want a condition I can observe. Before the click I'll clear tvSubtotalAmount to an empty string. After the quantity reaches 4, I'll loop in TestShop.waitUntil, advancing 10 each round, until the subtotal has text again. That means the step's renew has been answered and rendered. A short comment should say why. The assertions that follow stay as they are.